The DivKit parse-error reports pass a nullable requestId straight into the attributes map. The error reporter probably accepts only non-null string values, so this code does not compile. Both reports should still carry a requestId attribute, with a missing id shown as readable text.

Both sendDivKitParseError and the template parse-error method build their attributes with mapOf("requestId" to requestId). Because requestId is String?, that makes a Map<String, String?>. The reportError parameter is probably Map<String, String>, which would explain the type mismatch. I could drop the key when the id is null, or fall back with orEmpty(). I prefer requestId.toString(). It keeps the key on every report, and a null id shows up plainly as "null" rather than as an empty value or a missing key. That matches the convention the AnalyticsReporter comment describes, where a null value becomes the string "null".

The catch is that a real id spelled "null" looks the same as a missing one. That seems acceptable for health reports. The doc comment on sendDivKitParseError needs rewording, since the value is no longer put in "as is". A test should check three things for each method: a null id is reported as "null", a non-null id passes through unchanged, and the message and exception reach the reporter as before.